In the service-name overload of checkDataguardAvailability, the last Hashtable parameter is called mqMap. That name says nothing about what it holds. It is only passed on unchanged to checkOracleVersion, to getOraServiceConn or getConnection, and to the SID overload at the end, where it feeds connection setup. Anyone reading or changing this method has to trace it through to learn what it is for, and the method's doc comment repeats the confusing name. Give the parameter, its uses and the comments a name that reflects its role in connection handling, without changing how the method behaves.

This overload logs its inputs, then looks for cached Oracle version info. If the cached list is null or empty, it calls checkOracleVersion and passes the Hashtable along. It then opens a connection. When the version flag says 12, the CDB flag (held in isOraVer11) is set, and the container-root flag is false, it uses getOraServiceConn with the decrypted password. Otherwise it uses getConnection with props. When there is no service name, it falls through to the SID overload of checkDataguardAvailability. In all four places the Hashtable mqMap is only passed along and never read in this method. The name mqMap suggests a message-queue map, which is misleading in a method whose job is getting database connections.

I'm going with connHash. It is a plain rename of the parameter, its four call sites, the Javadoc sentence about passing it through, and the comment before the fallback return. I'm not changing the type to a generic map or building a wrapper object. That would change the signature seen by callers and by the helpers, which is more than I need here. Renaming a parameter keeps the signature the same, so callers compile unchanged. The callee parameter names are their own concern, though it is probably worth a look later at whether checkOracleVersion, getConnection and getOraServiceConn use a matching name.

Nothing else in this method should refer to mqMap after the rename. I need to check the part of the body I'm not editing, between the version lookup and the return, for any other use, or it will stop compiling. Behaviour stays the same: the same object goes to the same calls in the same order. So no new test logic is needed. The existing tests that exercise both the service-name path and the SID fallback only need to keep passing and compiling.